In the popup setup of FormType07Activity, the layout field for the second popup button still has a generic numbered name. Its paired text view is already called popupMultiSelectText, and the row opens multi-select through SelectAllClickListener. The field should be named for what it does, so readers can match the row, its label and its purpose without tracing resource ids. Behavior must not change.

The activity keeps several popup row fields: popupViewItem, popupItem2, popupItem3 and popupItem4. popupItem2 is bound to R.id.button_item_ll_2 and gets a SelectAllClickListener. Its label, button_text_tv_2, is already held in popupMultiSelectText, so the row and its label are named on two different schemes. Numbered names also mislead here, since popupItem4 is bound to button_item_ll_3. A purpose-based name fits better than keeping the number.

I'll rename the field to popupMultiSelectItem, at its declaration and at its two uses during popup setup, where it is looked up and given its listener. Renaming the resource id or reworking popupItem3 and popupItem4 would widen the change for little gain, so I'll leave them as they are. This is a private-field rename, so the compiler catches any missed reference. I still need to search the rest of the class for other uses of popupItem2, for example visibility toggles. No new test is needed, because the click behavior stays identical.